The menu's `setCursorIndex` method doesn't move a cursor or highlight. It chooses which slot the current screen is drawn in, and its own doc comment says so. The name misleads anyone reading the menu-restore and scripting code in `GameCore`. Rename the method and its backing field so their names match what they do, with no change in behaviour.

`Menu` keeps a `cursorIndex` field. `setCursorIndex` assigns it, and `getSlot()` passes it to `getSlot(int)` to pick a `ScreenSlot` from `slots`. So the value selects a slot, not a highlighted item, and "cursor" suggests the wrong idea. I'm renaming both the field and the setter to `slotIndex`/`setSlotIndex`, which matches the existing `getSlot` naming. I'm not adding a separate accessor or keeping the old name as a wrapper, because that would leave two names for one concept.

In `GameCore`, the call sites are the paint path, which restores `menuPauseA`, `menuPauseB` or `menuIndex` depending on whether the screen is a text page or the game is paused, plus script command cases 17 and 29. They all need updating, and the `>= 0` guards and ordering stay as they are. Any other callers in the project probably need the same update, and the compiler will find them. This is a pure rename, so existing behaviour is the thing to check: after pausing and returning to a text page, the screen should still draw in the same slot as before.